The readxml methods of our serializable data types (DeviceToken, ResponseFail, ResponseSuccess, SendData_SMSMessage, ConnectionInfo and others) keep their read status in a local variable whose name doesn't match the naming used for the same status elsewhere in the project. This makes the readers harder to compare side by side, and harder to check for drift. Please align the local status variable in every readxml with the project's usual SOAP-error naming. Parsing results, return values, error messages and the writexml side must stay exactly as they are.

Each readxml method starts a short status variable, GXtags_readOk, at 1. It records the tag name of the current element. If the element is not simple, it reads the next node and loops until it returns to the closing tag of that name. The loop also stops once the status is no longer positive. Inside the loop, each known child element (DeviceToken, DeviceId, DeviceType, NotificationPlatform and NotificationPlatformId in this class) copies its value into the matching field. It sets readOk to 1 while the status is still positive, then stores the return value of oReader.read() back into the status. If no child matched, or a numeric field failed its format check, the method appends "Error reading", the tag name and the raw XML to context.globals.sSOAPErrMsg. It then sets the status to the negated nOutParmCount, which ends the loop. The status is what the method returns.

The only problem is the name. The variable holds a SOAP read status that callers test by sign, and other parts of the project probably use GXSoapError for that same value. I still need to check where that name is used before I rely on the convention. With two names for one concept, readers differ for no reason, and a plain text comparison across classes shows noise instead of real differences. I rename GXtags_readOk to GXSoapError in every place it appears: the declaration, the first read, the loop condition, each per-field guard and each re-read, the negative error assignment, and the return.

A rename is the right size for this. I could add a shared helper or rework the loop, but that would change behaviour in code that many types repeat almost line for line, with no functional reason to do so. I also leave readOk, formatError, nOutParmCount and sTagName alone. They are separate fields with their own meaning, and renaming them is outside this task. The variable stays a short initialised to 1, every comparison stays "> 0", and the failure value stays nOutParmCount multiplied by -1, so callers see the same numbers as before.

The same rename has to happen in every class that has this readxml shape: SdtResponseFail, SdtResponseSuccess, SdtSendData_SMSMessage, SdtConnectionInfo, and the other data types. If I miss one, the inconsistency the task describes remains. After the edit I search the source for any GXtags_readOk that is left. The name is local to each method, so no outside caller can break and no signature changes. writexml and the field accessors need no change.

Tests should confirm that nothing changed in behaviour. For DeviceToken, a well-formed element with all five children should fill every field and return a positive value. A non-numeric DeviceType should set formatError, append to sSOAPErrMsg, and return a negative count. An element with an unknown child should fail in the same way. A simple (empty) element should return 1 and leave the fields untouched. The same round-trip and failure checks for ResponseFail and ResponseSuccess would cover the numeric paths there.